The activity screens still register and clear the app-wide current activity through Java-style setter and getter calls on ApplicationHelper. ApplicationHelper now exposes a Kotlin `instance` and an `activity` property, so these call sites no longer match its API. They should use the property form consistently across all screens, and lifecycle behaviour must stay the same.

In OnePaymentActivity, onPause clears the current activity by calling setActivity(null) on ApplicationHelper.instance, and onResume registers this screen with setActivity(this). The reference should only point at a resumed screen. ApplicationHelper's API is moving to Kotlin properties: a companion `instance` and a mutable `activity`. Sibling screens such as BaseActivity, CallActivity, AllowLocationActivity, ConfirmActivity and ChangePasswordActivity still use getInstance() and setActivity(). The lowest-risk edit is to assign to the property through the existing safe call: activity = null in onPause, activity = this in onResume. That keeps the null-safe skip when there is no instance and leaves the surrounding lifecycle order unchanged.

Other screens need the same treatment. Some also change getInstance()?.init(...) to instance?.init(...). ChangePasswordActivity changes its action-bar title call to setTitle and overrides the navigation flags as properties. A test should check that after onResume ApplicationHelper.instance?.activity is this screen and after onPause it is null.